Several Robolectric test classes each carry their own copy of the same polling code: sleep a little, idle the main looper, check a condition, and give up after a fixed number of rounds. This covers SettingActivityTest, MainActivityTest, RecorderActivityTest, RingRowTest and SearchMutualTest. The copies have already drifted: most stop after 250 rounds, but the splash test stops after 300. Every test that needs to wait for a background result reimplements the loop by hand. I want one shared way for these tests to wait on a condition, step the looper once, or pick up the next started activity, so the tests read as what they wait for.

Today SettingActivityTest has a private idle() that sleeps 20 ms and then idles the main looper. Each test wraps that in a loop of the form "for up to 250 iterations while the condition is not yet true". The same pattern appears in MainActivityTest and RecorderActivityTest. RingRowTest has a waitFor(BooleanSupplier), and SearchMutualTest inlines the loop. The Intent-fetching variant assigns inside the loop so it can poll getNextStartedActivity() until it returns non-null. All of these hide the one thing each test actually waits on.

The cause is simple: there is no shared helper, so each class grew its own. I will add a Wait class in com.talterel.ring test sources with three operations. tick() does one sleep and idle. until(condition) polls tick until the condition holds or the rounds run out. next(supplier) polls until the supplier yields a non-null value and returns it. I considered promoting RingRowTest.waitFor, since it already takes a BooleanSupplier. It does not cover the "return the next intent" shape, though, and living in one test class would make the others depend on it. A neutral utility is cleaner. The supplier passed to until needs to allow side effects, because MainActivityTest fills a rows list inside the lambda before checking it.

On edge cases, the old loops silently fall through when the bound is reached, and the next assertion then fails. I should keep until non-throwing, or make it throw with a clear message. Either way the tests still assert afterwards, so a timeout shows up as a failure. Per-class budgets differ: the splash wait used 300 rounds, the rest 250. Wait needs one budget large enough for the splash case, probably at least the larger of the two. next() may return null on timeout, and callers then dereference the intent. An NPE there is acceptable but ugly, so throwing from next on timeout is better. The fixed 20-iteration tick loop in RingRowTest, which asserts that nothing happened, should stay a plain repetition of tick().

Besides the shown files, the now-unused Looper, shadowOf and BooleanSupplier imports must go where nothing else uses them. Any other test classes with the same idle loop should switch too. Checked exceptions need a look: the tests still declare throws Exception or InterruptedException, so Wait can declare InterruptedException.

For verification, the existing tests are the pin. The feedback dialog, update install intent, update check, splash-to-home flow, recorder save and rename, ring setting, and search replies should all keep passing with the helper substituted, with no change in what they assert.